The settings screen decodes its navigation route with the library's internal `internalToRoute` helper. It should use the public `toRoute` API that the other fragments are moving to. The open-help flag must still be read correctly, and the code should not depend on navigation internals.

Right now SettingsFragment copies every key from its arguments bundle into a SavedStateHandle. It then calls `internalToRoute(SettingsRoute::class, emptyMap())` and stores `showHelpPage` under ARG_OPEN_HELP. That helper is meant for the navigation library itself, not for app code, so relying on it ties us to internals that may change. The public reified `toRoute<SettingsRoute>()` on SavedStateHandle covers the same case. Called with no type map, it uses only the built-in argument types, which is exactly what the empty map expressed before. The alphabet fragment is switching the same way, and the series fragment already uses `toRoute`.

So I swap the import and the call and keep the try/catch and the logging as they are. I also shorten the comment about having no custom NavTypes. Probably SettingsRoute holds only a boolean, so no custom type map is needed, but I should confirm that. A test should check that opening settings with `showHelpPage = true` still sets ARG_OPEN_HELP to true, and that it is false when the flag is absent or false.